The kitchen order-detail sync code still reads the current branch from the old AppCache holder. The app is moving cached session values such as the branch ID to CukcukCache. Kitchen order-detail sync records should keep getting the branch the rest of the app now uses, so the two don't drift apart.

In OrderDetailForKitchenDB, the sync path copies the entity into orderDetailSync. Any exception from that copy or lookup is swallowed. Then it sets the branch from AppCache.getInstance().getString("Cache_BranchID") and serializes the object with GsonHelper.getGson(). The project is replacing AppCache with CukcukCache. OrderDetailDB, MobileCommonUtils, SynchronizeController, CancelOrderDialog and SQLiteOrderBL all read "Cache_BranchID" and similar keys through CukcukCache. If this file keeps the old holder, it either won't compile once AppCache goes away or it reads a store nobody writes to anymore.

The fix is a like-for-like swap of the import and the one call. The key string and the swallowed-exception behaviour stay as they are. OrderDetailDB also changes its else-branch serializer to getExcludeSyncGson. I'm leaving this file's else branch on getGson(), since nothing here calls for that. A test should check that a kitchen order detail sync record carries the branch ID stored under "Cache_BranchID" in CukcukCache, including when the copy step throws.